The search post list item view holder clutters its view lookups with explicit casts, such as (TextView) and (CircleImageView), on every findViewById and findViewByIdSetOnClick call. The lookup helpers appear to make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly while keeping the same views and the same click wiring.

In onCreateView, SearchPostListItemViewHolder inflates search_post_item and assigns eight fields: mWorksText, mWorksName, mFaceImg and mNameText through findViewByIdSetOnClick, and mTimeText, mImgNumText, mContentText and mCoverImg through plain findViewById. Each result is cast to the field's type. The casts are probably redundant because the helpers in AbsItemViewHolder return a generic view type that is inferred from the assignment target. I still need to check those signatures, because if either helper returns plain View, dropping the cast will not compile. I am dropping the casts rather than retyping the fields as View, since the fields need their concrete types for setText and the image loading.

Behaviour should not change. The same views get click listeners, and a type mismatch would still fail at runtime with a ClassCastException at the assignment. The same cleanup applies to the other item holders and to the JsonUtils.parseJson calls in AssociateApiTask, which probably returns the class it is given. A test should confirm the project compiles, the item binds, and clicks still fire only for the works label, works name, avatar and user name.